The progress updater stores the playback position from getCurrentPosition() in a variable named totalTime. That reads like the track's length, which is misleading in code that drives the seek bar and the current-time label. The variable should say what it holds, and behaviour must stay exactly the same.

In run(), when audioService and seekBar are both present, the updater reads getCurrentPosition() into totalTime. If the value is not -1, it sets the seek bar progress to that value and the current-time label to formatTime of it. If it is -1, it still passes -1 to setProgress but sets the label to "0:00". The name totalTime suggests a duration, so someone reading this could easily mix it up with the track length. I am renaming it to position at every use and leaving the -1 branch, the comment and the isPlaying() check that follows exactly as they are.

The same cleanup covers nearby code. The seekBar1 parameters in ProgressChangeListener and SeekListener become seekBar. AudioServiceConnection stops copying audioService into a throwaway local before calling setPlaylistKey. None of this should change behaviour. A test should pin down that the seek bar and label still receive the position, including -1 giving progress -1 with "0:00".